The game screen code, along with a couple of related actor classes, has accumulated redundant parentheses around expressions and constructor calls. The clearest case is the long double-six rejection condition in the dice roll handling, which makes the turn-to-slot mapping hard to read. There is also an unparameterized Animation field that forces a cast when its frame is drawn. The code should read cleanly, with no needless parentheses and no unchecked cast. Game behaviour must stay exactly the same, including dice rerolls, stage setup, input routing and animations.

In the roll handling, GameScreen checks whether a rolled six for the current turn is a rejected double six. It does this with four OR'd clauses, one per turn. Turn 1 maps to diceSlot1, turn 3 to diceSlot2, turn 2 to diceSlot3 and turn 4 to diceSlot4. Each rolledValue==6 test and each isDoubleSix call is wrapped in its own parentheses. Those wrappers don't change evaluation, because == binds tighter than && and a method call is already a primary expression. They only bury the slot mapping, which is the part a reader needs to check. I'll keep one pair of parentheses around each per-turn clause, because that grouping makes the && and || structure obvious. The short-circuit order inside each clause stays the same, so isDoubleSix is still only called when the turn matches and the value is 6. That matters if the method has side effects. The nextInt(5)+1 reroll stays untouched.

In show(), the extra parentheses around the StretchViewport passed to Stage and around the InputMultiplexer passed to setInputProcessor are pure noise. I'll drop them. The multiplexer order stays (this, stage), so the back-key handling still sees keys first.

The same cleanup fits DiceActor's forever/rotateBy action chain. AnimatedImage is the one change with type impact. I'll declare the field as Animation<TextureRegion> so getKeyFrame returns a TextureRegion and the cast before batch.draw can go. Whoever constructs that animation probably needs a look to confirm it supplies TextureRegion frames. The null-frame guard stays as it is. No behaviour changes. A test would pin down that a six on each turn with a rejecting slot is replaced by a value from 1 to 5, and that a non-six is left alone.